The settings prompt dialog names its "open settings" callback openSettings. That name doesn't fit the callback naming the other dialogs in the app are being moved to, so callers have to guess at it. Rename the constructor parameter to goSetting and keep its behaviour exactly as it is today.

Today RequestSettingPermissionDialog takes two lambdas, openSettings and close. btnConfig, through setWaitClickListener, calls openSettings and then dismiss(). The dialog is non-cancelable. Nothing is wrong with the behaviour; the problem is the name. I want the settings exit called goSetting, in line with the other dialog and sheet callbacks being renamed (RequestPermissionDialog now takes open, ListKilometerFragment now takes onSelect). I'll do a plain rename of the constructor parameter and its call site, and update the KDoc to match. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one hook.

The order stays the same: the callback runs first, then dismiss(). close and btnCancel are untouched. Any caller that passes the argument by name as openSettings = … will stop compiling, so I still need to search the project for those call sites. Callers that pass it by position are unaffected. A test should check that btnConfig calls goSetting before dismissing, and that btnCancel still calls close.